The presenter's method names do not say what the methods do. updateByCode binds a printer and loadCurrentUser queries printer status, which makes the sweeper-gun screen misleading to read. Callers should use names that match the underlying API calls. Behaviour stays the same.

In the sweeper-gun fragment, the bind action checks that a printer serial number was entered and then calls presenter.updateByCode with context, printerSn and printerType. On message 258 it calls presenter.loadCurrentUser. The names are misleading. The interface parameters for the bind call are even labelled ymdTime and platform, so a reader cannot tell that this binds a printer or that 258 re-queries its status. The comment above case 258 still says "the current user is reloaded", which is wrong under the new name and probably needs rewording.

I am renaming across UserPresenter as a whole instead of adding aliases, so there is one name per operation. That means updating every implementer, such as SalePresenter, and every caller, such as DeviceHomeNewFragment, in the same change, or compilation breaks. Argument order and the 258/259 handling stay the same. A test should confirm that binding still sends printerSn and printerType unchanged and that 258 still triggers the status query.